The list adapters in the user and post modules, such as PublicNumberAdapter, look up layouts, view ids and drawables through per-type imports like R$layout and R$id. These do not match the normal generated R class that Android code references by nested class. The adapters should refer to resources the standard way, so the modules build cleanly and read like ordinary Android code.

In PublicNumberAdapter, getView inflates R$layout.item_public_number with parent and attachToRoot false. It then finds img_public_number, title_public_number, content_public_number and date_public_number through R$id. Each of R$layout and R$id is imported as its own top-level type from com.callalor.spacebuilder.user. The build tooling generates R with nested static classes, so these names are unclear and probably do not resolve. I'll import com.callalor.spacebuilder.user.R once and use R.layout and R.id.

Nothing else in the adapter changes. The inflate call keeps parent and false, and the view holder caching is untouched. The same fix is needed in every adapter that uses this pattern, including PostListAdapter, UserSquareAdapter, UserListAdapter and BarSectionAdapter, which also use R$drawable or R$string. Each file must import the R of its own module, post or user, and not mix them. UserListAdapter also imports UserFragment$UserListType, which has the same odd form and still needs a look. A test should inflate each adapter's row and check that every found view is non-null.